The composable that remembers the global BFF action handler is imported from several unrelated packages (action, actions, actionhandler, app.action) under a name that doesn't say it is the global handler. Callers such as ProductTileItem should get it from one place under one clear name.

ProductTileItem defaults its actionHandler parameter to rememberBffActionHandler(), imported from the action package. BffActionHandler itself already comes from app.action. Other call sites pull the same helper from actions, actionhandler or app.action. The scattered aliases make it unclear which one is canonical. The name also hides that it returns the global handler rather than a scoped one such as localActionHandler(). I'll point every caller at app.action.rememberGlobalActionHandler. I prefer this over adding yet another alias, because that would keep the mess going.

The public signature of ProductTileItem stays as it is: the parameter keeps its type BffActionHandler and stays defaulted, so explicit callers are unaffected. Some sites pass an argument (commons, widgetCommons, an actionContext), and the new function has to accept the same optional argument. TabHeaderContent's localActionHandler() ?: fallback keeps its order. The main check is that everything compiles. A test should confirm that a default ProductTileItem still dispatches clicks through the global handler. Whether the old aliases can be deleted still needs a look.